Several methods in OrbitPlanner assign a result to a local variable only to return it on the next line. Examples are getTempVisitCacheFile and isVisitRestorable. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In getTempVisitCacheFile the code creates a temp file via File.createTempFile("OPVisit", ".xml"), stores it in lFile and then returns lFile. isVisitRestorable computes lIsRestorable as whether the cached Document is non-null, then returns it. The temporaries carry no extra meaning, and analysers flag them as "local variable immediately returned". Returning the expressions directly is the minimal fix. It keeps the same exception behaviour, since createTempFile still throws IOException to the caller. The getDisplayCacheForVisit call and its null check are unchanged.

I keep the comment about each call making a new file and the caller registering deleteOnExit, because it still describes the contract. Similar cleanups in other files probably follow the same pattern, and each of those needs a quick check that the temporary really was unused. No new tests are needed. Existing ones covering visit restoration and temp-file creation should pass unchanged.